The device ID helper in the IM module has two problems. It crashes when the app lacks phone-state permission, because the telephony ID call throws instead of returning nothing. When neither the telephony ID nor the build serial is available, every such device reports the same literal placeholder string. The ID lookup should degrade gracefully and still tell devices apart.

Right now `getDeviceId2` calls `telephonyManager.getDeviceId()` directly. It only handles a null or empty result by trying `Build.SERIAL` on SDK 9 and above, then the hard-coded "android_id", then "guest". On devices where the permission is refused, that call throws a `SecurityException`, and nothing catches it, so the helper takes down the caller. I'll wrap just that call and treat the exception as a null result, so it flows into the existing fallback chain rather than needing its own branch. The literal "android_id" is clearly meant to be the platform's `Settings.Secure.ANDROID_ID` value, but it was never looked up. Every device that reaches that step collapses onto one shared ID. I'll read it through `appContext.getContentResolver()` and keep the empty/null check after it, so "guest" stays the last resort.

The other device-info helpers use the same pattern and need the same fix, so the project's IDs stay consistent. One of them also still needs a look at what its later fallback steps do. Tests should cover a thrown `SecurityException`, an empty serial, and a null `ANDROID_ID` ending in "guest".